In the coupon list, a coupon with no discount value breaks the total price calculation, probably crashing the list or showing nonsense. A coupon with no discount should show a total of 0, the same as one with no original price, so the list keeps rendering.

Today `totalPrice` in `CodeChoooseCouponListViewAdapter` returns 0 only when `sprice` is empty. Otherwise it multiplies the price by `couponInfo.getHour()` as a double, wraps the product in a `BigDecimal`, and then applies the discount divided by 10. The doc comment gives the example that 100 per hour, 10 hours and 8 折 comes to 800.0. When `getDiscount()` returns an empty string, that value probably gets parsed into a number further down. The parse then fails or throws while the adapter is building a row. I should confirm that `getDiscount()` is a String, but the check `TextUtils.isEmpty` only makes sense if it is.

The smallest fix is to extend the existing guard so that an empty discount also returns 0. I should also update the comment to say so. That matches how an empty price is already handled, and it avoids making up a default discount. A null discount is covered too, because `TextUtils.isEmpty` treats null as empty. A non-numeric discount string would still fail, and this change does not address that. Tests should check three things: an empty discount returns 0, a null discount returns 0, and the 100/10/8 example still gives 800.0.